The Xtream API holder exposes its HTTP client and lenient Json under the fields `m` and `p`, and its URL builder under `J`. Callers that list playlist items are hard to read because of these names. The members should have names that say what they hold, and behaviour must stay the same.

Today `ApiListRequest.l` builds its GET request by calling `api.J(action, s3.u_2.l)`, which only forwards to `buildApiUrl`. It then executes the request through `api.m`, cast to `e4.u_2`, and decodes the body with `api.p`, cast to `b4.r_2`. The doc comment on the fields already calls them the HTTP client and the lenient Json, but the names carry none of that. I'll rename the fields to `httpClient` and `json`. I'll also drop the `J` wrapper and have callers call `buildApiUrl` directly, rather than keep a second name for the same builder.

`JsonPlaylistFetcher`, `XItemListFetcher` and the `PlaylistRepo` setup that assigns the fields all reference these members. Each needs the same rename, or the build breaks. The fields stay `@JvmField`, so Java callers still reach them as plain fields. One thing to check: `b_2` already has a method `m()`, which stays as is. Nothing about the requests should change: the same URL, the same User-Agent header, the same error message on a non-success response, and the same parsing. A listing test against a stubbed server should still return the same items, and its non-success path should still throw the same IOException.